The form-field model reuses a generic scan-item class whose accessor names have nothing to do with form data. The field key sits under "guid", the Russian and English titles under "meetNum" and "managerName", the sort order under "count", the field type under "priority", the directory reference under "position", and the mask under "title". Code that builds or reads registration forms is hard to follow and easy to get wrong. The accessors should carry the names of the columns they store, such as name, title, ordering, type and directoryId. Behaviour should not change.

Today ScanItem holds form fields by borrowing unrelated slots. FormFieldRepository writes getGuid() to the "name" column, getMeetNum() to "title", getPriority() to "type", getPosition() to "directory_id", getCount() to "ordering" and getTitle() to "mask". A comment in the repository has to spell out this mapping. ProfileFormAdapter looks up a directory through item.getPosition() and sets up the built-in email and name fields with setGuid, setMeetNum, setManagerName, setPriority and setCount. Anyone reading it has to translate each call in their head. I am renaming the fields and accessors to match the columns: expositionId, name, title, titleEn, titleLang3, type, ordering, directoryId, srFormid, srMappingRules and mask. I am not adding a separate form-field class. A rename keeps every caller's logic the same and only changes identifiers.

The tricky part is that "title" already exists with a different meaning. The old setTitle stored the mask, and the new setTitle takes what setMeetNum took. Any caller I miss would still compile but quietly write the wrong value, so every setTitle and getTitle caller needs checking, not only the ones the compiler catches. The reset() comment mentions priority and position and probably needs rewording. The adapter's sort comment talks about negative "counts", which now means ordering. SelfRegistrationTest collects field keys with getGuid(), so it has to call getName(). The test should still pin down that "email", "lastname", "company_field" and "purpose" show up, and that "purpose" appears only once.